In the frage3 screen class, the static symbol that holds the interned "text" symbol is named textPropSymbol, and the name misleads. The symbol is not a property name; it is a type tag. It is passed as the coercion type to setAndCoerceProperty$Ex, and it is the element type in the ShowChooseDialog and open-screen argument-type lists. Meanwhile textSymbol really is the Text property, so the two are easy to mix up. I want the field renamed so it reads as a type, next to booleanSymbolHolder and numberSymbol. Behaviour must not change at all.

Today the class declares a static final SimpleSymbol called textPropSymbol and initializes it from new SimpleSymbol("text").readResolve(). Every use of it is in a type position. It is the last argument to runtime.setAndCoerceProperty$Ex, where booleanSymbolHolder and numberSymbol also appear. It is also the head of the PairWithPosition chains that type the ShowChooseDialog arguments in button1DialogArgs, button3DialogArgs and button4DialogArgs, and of the single-element lists openFrage1PosA/B and openFrage4PosA/B.

The problem is purely about reading the code. "Prop" suggests a property name, and the class has a real property symbol, textSymbol, that sits next to it in calls like setAndCoerceProperty$Ex(label1Symbol, textSymbol, "...", textPropSymbol). Someone editing these calls could swap the two easily, and the mistake would only surface at runtime as a bad coercion or property lookup.

I'll rename the field to textType. That states what it is: the "text" coercion type, the counterpart of booleanSymbolHolder. I considered renaming textSymbol instead, but that field is consistent with appNameSymbol, titleSymbol, widthSymbol and the other property symbols, so the type field is the odd one out. I also considered tidying booleanSymbolHolder, which is unclear in its own way. I'll leave it alone to keep this change narrow. The value stays the same interned "text" symbol, so nothing is coerced differently.

The rename has to reach every reference, or the class won't compile. That covers:
- the declaration and its static initializer;
- the three dialog argument lists and the four open-screen lists;
- the REPL branch in run() and its twin setAppProperties();
- frage3$Initialize;
- each initXxx and initXxxInRepl pair for Image1, Label1, the four buttons and both sounds.

The REPL and non-REPL versions must stay in step, as the comment on setAppProperties says, so I'll update both together. The dialog lists keep four text entries followed by a boolean. The comment saying they must match the list built in Button4$Click stays true, because only the name changes.

There are a few things to check. The field is package-private static, so code outside the file might refer to it. The task says nothing about other files, but I should still search the project for textPropSymbol before finishing. I also need to make sure textType doesn't collide with any existing field or local in the class. Kawa's runtime matches type symbols by identity after readResolve, so the interned instance and its behaviour are unaffected.

For verification, compiling is the main guard, since a missed reference fails at build time. A test should confirm three things. First, textType is the interned symbol for "text". Second, each dialog argument list still has the order text, text, text, text, boolean, with the same source positions. Third, setting AppName, Title, Label1's text and the button texts still coerces them as text, in both REPL and non-REPL startup.